When a window opens, its configured opening animation does not reliably apply to the activity. The transition runs before the window content is opened, so what the animation acts on may not exist yet. Opening animations should apply to the fully opened window.

In WDActivite.onCreate, the call to ActivityTransitions.applyActivityTransition, which wraps the activity and fenetre in an ActivityWrapper and passes fenetre.getAnimationFenetre(), runs right after configureWindow. That is before fenetre.ouvrir(this) in the try block. Opening the window probably sets up its content and possibly its animation settings. Applying the transition before that means it likely works on an incomplete window state, so the animation can be missing or wrong. I want to move the call to after the try/catch so it runs once ouvrir has finished.

Putting it after the catch, not inside the try, means it still runs when ouvrir throws and WDAPIDialogue.erreur reports the error. That matches today's behaviour, where the transition always ran. A test should check that the window's configured animation takes effect on open, and that a failing ouvrir still shows the error without crashing in the transition call.